The settings tests reach the hands-free levels page by setting the review screen's pager position in code, not the way a user gets there. The test should go through the review screen's tabs like a user, so a broken tab shows up as a failing test.

Right now openHandsFree taps the tools item in the bottom navigation. Then it casts the view with id parentViewPager to ViewPager2 and calls setCurrentItem(1, false) to jump to the second page. That skips the tab strip in the review screen's app bar completely. If the tab's click handling or its link to the pager broke, this test would still pass. The other test suites are moving from performClick and direct state setters to the shared tap helper, so this spot stands out.

I'll tap the levels_words_tab found in review.appBar, which is the second page's tab, and then read review.adapter.pages.get(1) as before. Once the pager cast is gone, the ViewPager2 import has no use and can go. The existing wait loop for displayGroups still covers the background load. That loop may now also have to absorb any delay from the tab-driven page switch, which is probably fine within its 100 tries. The test should pin down that tapping the tab really lands on the hands-free page.